The helmet open-device flow in RideHelmetOpenDeviceViewModel still targets the old lock-kit API. It scans for the lock with a task-style scan request, stops and starts it through the generic task calls, and builds the unlock command with the old parameter type. The bluetooth lock kit has moved to a scan-oriented request and a payload type for command data, so this screen has to follow. The goal is that the helmet unlock path compiles against the current kit and behaves the same as before.

Right now this view model puts the bluetooth serial and encrypt key into a Bundle and builds a LockScanRequest from it. It attaches a ResultCallback<TbitLock> through setResultCallback and starts it with EasyBle.startTask using a 10000 ms limit. When a non-null lock arrives, it stops the request with EasyBle.stopTask and calls sendLockCommand. On timeout it reports the result through RideBizUtil.reportBleCmdResult. In sendLockCommand, when info.hasCommand() is true, it wraps info.getDeviceCommandPayload() in an UnlockParam. The kit now describes this operation as a scan rather than a generic task, and names the command data a payload. So the old class names and entry points no longer line up.

I'm keeping this a straight rename at the call sites. I'll use ScanRequest built from the same Bundle, setCallback with the same anonymous ResultCallback<TbitLock>, EasyBle.startTimedScan with the same 10000 timeout, and EasyBle.stopScan on the found-lock path. For the command I'll use LockPayload, with its data field set the same way. I'm not reshaping the callback or moving the timeout handling, because the flow's logic and its reporting are fine. The ble_id and encrypt_key bundle keys stay as they are.

Some things still need a look. I need to confirm that startTimedScan treats its second argument in milliseconds as startTask did. I need to confirm that stopScan still stops the timeout, so that onTimeout doesn't fire after a lock is found. I also need to check that the callback still receives TbitLock. The existing behaviour around command type 101 stays untouched. A test should confirm three things: a found lock stops the scan exactly once and leads to the send, a timeout reports once, and the payload data equals getDeviceCommandPayload().